The configuration and content-import code refers to its JSON types and calls through one-letter names such as `d`, `a_2` and `i`, with methods like `b`, `e`, `g`, `f` and `c`. That makes simple logic hard to follow, for example "keep modules with a string title, sort by numeric sort value". One comment even says only that entries "for which b("title").f() holds" are kept. Every place that parses or reads app config or imported content should use the JSON library's readable type and method names. Behaviour should not change, so the code can be reviewed and maintained without guessing what each call means.

`AppConfig` reads the config asset into a static `d` through `d.a(json)`. `getModules` takes the "Modules" array with `b("Modules").c()` and loops up to `b_().size()`. It fetches each entry with `a(i).e()` and keeps the entry when `b("title").f()` is true. It then sorts by `Integer.parseInt(b("sort").g())`. `getVersion` and `getModuleIndex` read nested uuid strings through chains like `b("Version").e().b("uuid").g()`. Nothing here is wrong logically. The problem is that the names say nothing. To learn what `f()` means I have to know the library by heart, and the comment in `getModules` only repeats the cryptic call.

These calls match the minimal-json API one-to-one. `d` is `JsonObject`, `a_2` is `JsonArray` and `i` is `JsonValue`. `b(name)` is `get`, `e()` is `asObject`, `c()` is `asArray`, `g()` is `asString` and `f()` is `isString`. `b_()` is `values()`, `a(i)` on an array is `get(i)`, and the static `d.a(String)` is `JsonObject.readFrom`. So I'll do a straight rename to the library's own names rather than write a wrapper or helper layer. A wrapper would add a second vocabulary on top of the one the library already documents, and would hide the same calls one level deeper. A mechanical rename also keeps the control flow exactly as it is, which is what I want from a readability change. The comment in `getModules` gets reworded to say what the check means: only entries whose title is a string are kept.

I have to be exact about the mapping, because a wrong guess would quietly change the filtering or the sort. Several spots depend on it: the `!= null` guards on `get("Text")` and `get("Parent")` in the import steps, the `isString` checks before reading optional fields, and the `Integer.parseInt` calls on "sort" and "Sort". Each of these has to keep its current meaning. The redundant `asObject()` on something that is already an object, in `getModuleIndex`, `NavigationDrawerFragment` and `MainActivity`, mirrors the old `e()` call. I'll leave it in to keep this purely a rename.

The old names appear in the field and return types of `AppConfig` and in generic parameters such as `Continuation<a_2, Object>` and `Continuation<d, Object>`. So every consumer has to change at the same time or the build breaks. That covers the navigation drawer, `MainActivity`, `SectionsStoreStep`, `ContactPremiumStoreStep` and probably other content-service steps and callers of `getConfig()` and `getModules()`. I'll search the project for any remaining `com.a.a` imports and change them all together.

A test should load a sample config and check several things. `getModules` should drop entries whose title is not a string and order the rest numerically, so "10" comes after "9". `getModuleIndex` should return the position plus one, or 0 when the uuid is unknown. `getVersion` should return the nested uuid. For the import steps, the test should feed a small array and check that an absent or empty Parent becomes "0". It should also check that a non-string Text is skipped, and that one item with a bad Sort skips only that item.